When the glow flag is rewritten in an outgoing entity data packet for one player, the edit is made directly on the packet's data list. Because the same packet can be sent to several viewers, other players may see the wrong glow state. Each viewer should get its own glow value without affecting anyone else.

Right now the handler works out the new flags byte by setting or clearing bit 6 according to currentGlowValue. It then calls set(0, ...) on the list that packet.c() returns, which changes the original ClientboundSetEntityDataPacket in place. If the server broadcasts one packet instance to every tracking player, the first handler to run changes it for all of them. Depending on ordering, someone else's glow decision then leaks into another connection, or a second handler reads the already-changed byte.

I'll copy the item list into a new ArrayList and replace index 0 in the copy. Then I'll build a fresh ClientboundSetEntityDataPacket from packet.a(), presumably the entity id, and the copy, and return that. Copying only the list keeps the other entries untouched and leaves the shared packet alone. I should check that callers use the returned packet rather than the original. A test should send one shared packet through two handlers with different glow settings and assert that each gets its own bit 6 value while the original list is unchanged.